Clicking the piano note selector sometimes picks the wrong note. Where a black key overlaps a white key, the white key wins, so G# can't be chosen there. A keyboard with several octaves also doesn't map each octave to its own rows. Users need the note they click to be the note they get.

The piano control resolves a click at a pixel position to a note. From the expected results I suspect the hit test checks white-key rows first, or ignores the black keys' narrower width. That means a click at x 30, y 23, inside G# (y 21 to 31, left of x 48), comes back as A or G instead of 68. The fix is to test black keys before white keys, within their own bounds, rather than widening the white-key rows. The multi-octave layout probably computes rows from a single octave's offset, so notes repeat or the wrong octave appears.

I'll check the row arithmetic so that three octaves from note 60 run from 83 at the top down to 48. The top 7 rows should cover 72 to 83. Row 0 should give 83, row 7 should give 71 and row 20 should give 48. The tests should pin down the G# overlap click and those three rows through the existing click helper and change listener.